The question screen no longer builds. It imports the shared helper from a package that no longer matches where that helper lives. It also calls that helper's screen-size, screen-width and cursor-column functions by names that differ from the other activities. Each screen has drifted to its own spelling for the same helpers, so the project cannot compile as a whole. The question screen should use the same helper location and names as the other activities, with the same layout thresholds as today. Its decryption key string should also match the one the other question screens use, so stored questions still display.

Right now QuestionsActivity imports AppUtils from the util package. It calls AppUtils.screenSize to choose between activity_ques_normal and activity_ques below 4.2 inches. It calls AppUtils.screenWidthDp to shrink buttons below 335 dp, and AppUtils.getString to read Ques_id, Question, the four options and Answer from the cursor. The other activities reach the same helpers under different names. TestActivity uses getScreenInches, BookmarkActivity uses getScreenSizeInches and getColumnString, and ScoreActivity uses screenSize. With one shared helper defining only one of these spellings, every caller using another spelling fails to build.

I am settling on a single set of names in app.aptitude.AppUtils: getScreenDiagonalInches, getScreenWidthDp and getStringColumn. Then I will move every caller onto them. I could keep the old names as aliases, but that would leave several entry points for the same check and let the activities drift apart again. Renaming at the call sites keeps one spelling across the project. The logic around the calls stays as it is: the 4.2 and 335 thresholds, the 45 dp button size and the cursor column names are all unchanged. The keyText value becomes "AES_KEY_16_CHARS", the same string TestActivity and BookmarkActivity will use, so all three decrypt with one value.

The other files move at the same time. TestActivity, BookmarkActivity, ScoreActivity and Display_Solution switch their imports to app.aptitude, and NetworkChecker moves with AppUtils. BookmarkActivity and Display_Solution also need their ad classes imported by their normal names. Any remaining users of the old util package in the files I am not editing here still need a look before the old names go away. The existing behaviour where a failed decrypt leaves the previous question text in place is not something I am addressing here.

A test should confirm that getStringColumn returns the named column's value from a cursor. It should confirm that getScreenDiagonalInches and getScreenWidthDp drive the same layout and button-size choices at the 4.2 and 335 boundaries. It should also decrypt a stored question in this activity and in the bookmark screen with the shared key and get the same text from both. A full build of the project is the first check.